Several screens need click handlers that work on two objects instead of one, and the shared click listener can only carry a single target. The developer activation screen should submit whatever is typed in its input field at the moment of the click. A toolbar screen should handle a click against the toolbar it was set up with. A delegated sign-in result should tell its callback the user cancelled, then navigate back. The existing single-target actions must keep working exactly as they do now.

Today ActionClickListener holds one target and an int action, and onClick switches on that action to cast the target and call into it. There is no place to keep a second object, so any handler that needs both a screen and one of its views, or both a result and a navigation controller, cannot go through this class.

I could number the new handlers after the existing actions and pack both objects into one target, but that means an ad hoc holder type and casts that hide what goes in. Instead I add a second constructor taking a type plus first and second objects, store the second in a new field, and set a paired flag. onClick checks the flag first and sends paired listeners to their own switch. That keeps the type numbers separate: paired type 0 and 1 do not collide with single-target actions 0 and 1. The old constructor sets second to null and paired to false, so the existing switch runs unchanged.

For paired type 0 the first object is the DeveloperActivationActivity and the second an EditText; the text is read on every click so the current contents reach k. Type 1 casts to ToolbarScreen and MaterialToolbar and passes the captured toolbar, not the clicked view, to handleToolbarClick. Every other type is the default: the first object must be an AuthenticationResult.Delegated, otherwise the cast throws, and its callback's onCancel runs before the navigation controller's r. The controller's type and method have unclear short names, so I document the intent in comments. Null checks through Intrinsics.checkNotNullParameter keep the parameter names used at the capture sites.

The screens that build these listeners need to call the new constructor with the right type, and that still needs a look in each caller. Tests should check that type 0 passes the field's text at click time and not when the listener was built, that type 1 passes the captured toolbar even when another view is clicked, that the default calls onCancel before r, and that a listener made with the old constructor still reaches the original switch.